Code that hands work to another thread and then waits for it has no clear, shared way in these thread utilities to wait on a flag or to get a result back once the job finishes. Readable, reusable primitives for this are wanted so that cross-thread waits cannot miss their wake-up.

Right now the thread utilities hold only the main-thread runnable marker and the shared `mainHandler`. Callers that post work to another thread and then block on it probably each need their own lock and flag. That pattern is easy to get wrong: a notify can fire between a waiter's check and its wait. The new `LoopThread` avoids this by changing `idle` under `state.lock` and calling `notifyAll` there. I want the same rule for a plain flag. Its setter writes `value` under `lock` and wakes all waiters. `value` stays volatile so a caller can check it cheaply without the lock. Any caller that actually waits must re-check it under `lock` in a loop, because of spurious wake-ups. I expose the fields with `@JvmField` so Java callers can synchronize on `lock` directly.

I prefer this to a `CountDownLatch` or `FutureTask` because the flag can be cleared with `set(false)` and reused, the way `LoopState` is. A job then needs only a done flag plus a volatile `result`. The worker assigns `result` first and then raises `done`, so a waiter that sees `done` set also reads the result. The call sites that should move to these classes still need a look. A test should check three things: a waiter blocked on `lock` wakes after `set(true)` from another thread; a `set(true)` that happens before the waiter checks is not lost; and a waiter that sees `done` reads the stored `result`.